The generated Monte Carlo GraphQL response projection classes, such as DataProductConnectionResponseProjection, carry leftovers: a depth-tracking map and a constructor that takes a list of projections. These add clutter and may not match the codegen runtime we build against. I want the classes trimmed so they build cleanly and still select the same fields.

Each projection class extends GraphQLResponseProjection and declares a private final projectionDepthOnFields map built as a HashMap. Alongside the no-arg and copy constructors it has a third constructor that takes a List of the same projection type and passes it to super(projections). That constructor probably depends on a base-class constructor our version of the runtime may not offer, and I need to confirm whether anything calls it. I also need to confirm that nothing in the rest of each class reads the map, for example inside all$ or the recursive field helpers. If both checks hold, I delete the map, the list constructor and the now-unused HashMap, List and Map imports. I keep the copy constructor.

This is not one file. DataProductConnection, Size, Dynamic, JobError, PageInfo, Freshness, TableStats, FieldHealth, FilterGroup, EtlContainer, DataCollector and probably the other projection classes all have the same pattern, so I apply the same trim everywhere for consistency. If any caller builds a projection from a list, it has to change to chained field calls or the copy constructor. A test should build the existing queries and assert that the rendered selection sets stay the same. It should also check that the copy constructor still carries the fields over.